The routes directions class in RoutesDirections no longer matches the NavDirections interface the project builds against, which now exposes `actionId` and `arguments` as properties. Navigating from the friend profile to a competition's detail screen must keep passing the competition id.

Today `ActionFriendProfileFragmentToCompetitionsDetailFragment` overrides `getActionId()` and `getArguments()` as functions. The other directions classes in the project implement NavDirections with an `actionId` property and an `arguments` property that has a getter, so the interface here is probably Kotlin-property based now. Function overrides like these then fail to compile, and this class has to use the same shape as the others. The companion factory, the data class and its `competitionId` field stay the same.

`actionId` can be a plain stored `val` because it is a constant resource id. For `arguments` I use a custom `get()` rather than an initializer. An initializer would build one mutable Bundle and hand the same object to every caller. The getter builds a fresh Bundle on each access, as the old function did. I keep the "competitionId" key and its comment, because the destination reads the argument back under that name. Any other hand-written NavDirections in the project probably needs the same conversion. A test should check that the directions report the friend-profile-to-competitions-detail action id. It should also check that `arguments` holds the given int under "competitionId".